The language selection screen does not compile. The row binders reach into the activity through getter calls it does not expose, and their bind signatures do not match what the list adapter hands them. It should build again, with unchanged row labels and selection behaviour.

Right now `LanguageItemBinder.bind` calls `activity.getType()`, and the click listener calls `getViewModel()`. But `LanguageListActivity` keeps `type` as a private `lateinit var` and `viewModel` as a private delegated property, so neither is reachable from these internal helpers. The bind function also takes `list: MutableList<Item>`, which probably does not fit the callback shape the adapter uses. I could add explicit getter methods on the activity. It is simpler and more idiomatic to drop the `private` modifier and read `activity.type` and `activity.viewModel` as properties. For the list, I'm loosening the parameter to `List<Any>` in `LanguageItemBinder` and in `GroupItemBindAction`, since that is the type the adapter supplies, and the binders never mutate it.

The label swap logic stays the same. For `TRANSLATE`, the local name goes to `tvRawLanguage` and the raw name to `tvSystemLanguage`; every other type gets the reverse. A test should pin that swap for each `LanguageSelectType`. It should also check that the selected icon follows `item.selected`. Because `type` is `lateinit`, binding before `onCreate` assigns it would throw. Rows probably bind only after setup, but that is worth a look.